Moving a conversation to or from trash, or dropping a user from the mailbox, currently goes through the old paged conversation store on the conversation manager. Conversations now live under a different model, so these mailbox actions should update that model. Deleted and restored state has to show up immediately for any open conversation view, and removed users' conversations must be refreshed.

Right now ZooskboxManager reaches into the conversation manager's paged store. When a user is removed, it drops them from the recent-user store and calls updateConvoPagedStore(userGuid). When a conversation moves between inbox and trash, it fetches a ConvoPagedStore from getConvoMapStore() by the other user's guid. It then calls markDeleted() or restore() and puts the store back so the map store reflects the change. The conversation manager is moving to a conversation-event model, and ChatFragment now calls ensureConvo instead of setActiveConversation, so these call sites probably no longer line up with what the manager exposes. I am swapping them over rather than keeping an adapter around the old store, because two parallel representations would drift.

The removal path becomes invalidateConvo(userGuid). The move path pulls a ConversationEvent from getConvoMap(), calls markDeleted() or markUndeleted(), and re-inserts it with putElement. I keep the null check so users with no loaded conversation are skipped. I also keep the mark-then-put order so listeners on the map see the new state. The import switches from ConvoPagedStore to ConversationEvent. Any remaining users of getConvoMapStore or updateConvoPagedStore elsewhere still need a look. A test should trash and then restore a conversation that is present in the map and check its deleted flag after each step. It should also cover a guid with no conversation, and check that removing a user invalidates their conversation.